The onCreate collector entry points on MainActivity are named by number (runOnCreateJob1, 2, 3, 10, 11), which says nothing about what each collects. Readers of the event-observation wiring must jump into the activity to learn each job's purpose. They should carry descriptive names instead, consistent with onCreateStreakCollector.

Right now MainActivity exposes five internal suspend wrappers, runOnCreateJob1/2/3/10/11, each delegating to one collect function: count-in executing, delete-setlist events, delete-song events, preroll state, and setlist controller select. The gaps in the numbering (no 4 to 9) make the names look even more arbitrary. onCreateStreakCollector already follows a descriptive pattern, so I'll rename the five to match it: onCreateCountInCollector, onCreateDeleteSetlistCollector, onCreateDeleteSongCollector, onCreatePrerollCollector, onCreateSetlistControllerCollector. Bodies stay the same; only the names change.

I could instead have callers use the collect* functions directly, but they are presumably private or not meant for outside use, and keeping a thin internal wrapper preserves that boundary. The callers in observeMainActivityEvents have to be updated, each still in its own launch, since collect suspends until its flow ends. Other references to the old names probably don't exist, but a project-wide search is worth doing. Behaviour is unchanged, so compiling is the main check. An existing test that starts the observers could confirm each collector still starts.